Calling inflateInfo() a second time on an AllItemView card, for example when the card is rebuilt on the recondition job list, breaks it. The card's own parts cannot be put back. Rebuilding should work cleanly: the card keeps its text, and its buttons still respond afterwards.

Today inflateInfo() calls removeAllViews() on the FrameLayout to clear the old content and stamp, then builds a new LinearLayoutCompat and adds the parts to it. The parts are probably long-lived views held by the card. removeAllViews() only detaches the old inner layout from the frame, so the parts stay children of that layout. Adding them to the new layout then fails, because each part still has a parent. My fix is to empty the first child first, when it is a ViewGroup, and only then clear the frame. The safe cast does nothing on the first call, when the frame has no children yet.

I could rebuild the parts from scratch each time instead. But the comment says to call setOnControlClickListener first, so fresh parts would probably lose the listeners already set. Reusing the parts keeps them.

The test, in MyReconditionJobTest, finds the AllItemView on the job list and calls inflateInfo() again. It then asserts that "更换1#皮带托辊" is still on the page. After that, the existing tap on "审核检修记录" checks that the buttons still work.